Sliding a finger off a tool button fires its action more than once. Each move outside the button, and the final lift, sends another release, so a flip can toggle several times and end up back where it started. A press that slides off should release exactly once, and the rest of that touch should do nothing.

In handlerButtonTools, ACTION_DOWN highlights the button, saves its bounds in rect and sends onClick(id, 0). Any later event whose point lies outside rect restores the background and sends the release (tab 1). But rect is never cleared. Every further ACTION_MOVE outside the button, and the ACTION_UP after it, releases again. The release probably applies the tool, so three moves off plus the lift toggles a flip four times and leaves the photo unflipped. I could add a separate "already released" flag. Clearing rect at the moment of slide-off is simpler, because rect already means "a press is live". I'll add a branch before the contains check: when rect is null, only set isPressNormal and send nothing. The comment on the method should say that a release outside ends the touch.

A normal ACTION_DOWN still sets a fresh rect, so the next touch works as before. A press released inside the bounds keeps its current path. The test presses btnFlipV, moves outside three times, lifts outside, and asserts the photo is flipped vertically. With an even number of releases that check would fail, so it rules out an even number of releases.